The method in SystemMediaQuery that collects the device's videos still names its local variables `song` and `songList`. The names look carried over from music-player code, and anyone reading a video query method is misled by them. The same kind of problem appears in the two list adapters, which use throwaway names such as `wp`, `gg` and `intent1`, or call a folder item `video`. The wanted outcome is that each local name says what it holds: videos, the video list, folders, the bundle, the intent. Behaviour must stay exactly the same.

Right now `getTrackList` builds an `ArrayList<Video>` called `songList`. It walks the cursor twice, once in each of two blocks with separate cursors. On each pass it fills a `Video` called `song` with title, path, parent path, parent folder, id and duration, and then returns the list. The logic is fine. The trouble is only that the names point to audio when every column comes from `MediaStore.Video`. The first loop guards the title against null and the second does not. I leave that difference alone, because this is meant to be a naming cleanup and not a behaviour change.

I'm renaming the two locals to `video` and `videoList`. I'll rename by hand, or with the IDE's local-variable rename, and not with a global text replace. That keeps other identifiers such as `setTitle` and `getPath` from being touched by accident. Since `song` is declared fresh inside each loop, both loops need the change. Each `add` call and the final `return` have to follow `videoList`. The method signature, its return type and the `getParentDirPath`/`getParentDir` helpers stay as they are, so callers need no changes.

The adapters get the same treatment. In AdapterList the click handler's `gg` becomes `bundle`, and the filter loop variable `wp` becomes `video`. The "ARRAYLIST" and "BUNDLE" keys must keep their exact spelling, because the player activity probably reads those keys. In AdapterFolder the `FolderItem` that is wrongly called `video` becomes `folder`, and so does the filter loop variable. `intent1` becomes `intent`. I need to check that the new `intent` name doesn't clash with any other variable in that scope. The "position" extra and the `finish()` call stay unchanged.

Renaming locals can't change what the code does, so the main check is that everything still compiles with no name left dangling. Beyond that, a quick test of `getTrackList` against a fake cursor would confirm the count and field order still match. A check that the filter still matches titles without regard to case would also be useful.